The mini-app title bar adapters, MiniAppButtonAdapter and MiniAppUnfoldButtonAdapter, each carry their own copy of the logic that tints a button icon. If that logic changes in one adapter and not the other, a button could end up tinted differently, or could recolor the same icon shown elsewhere. The tinting should live in one shared place.

Right now both adapters' convert methods do the same thing. They get the ConstantState of item.drawableIcon and call newDrawable().mutate() when the state is non-null. Otherwise they fall back to the original drawable. Then they apply a SRC_ATOP color filter and set the result on iv_btn. The unfold adapter also colors tv_title. The copy matters because the static buttons share drawables, and tinting the shared instance would leak the color into other places. I'm putting this on TitleBarBtn as a method that takes the color and returns the tinted drawable. The button owns drawableIcon, so this is simpler than a separate utility class. Each adapter then calls it in a single line and drops its PorterDuff and Drawable imports.

One edge case doesn't change: with a null ConstantState, the original drawable still gets tinted in place. A test should check two things. First, the returned drawable carries the given color filter. Second, when a ConstantState exists, tinting a button's icon for one color does not change the filter on item.drawableIcon itself.